The lock screen service tests have gaps. Saved lock screen 10006 is skipped because its battery widget decodes GIFs natively, which the JVM test host cannot do, so that screen is never checked. Some tests wait for async results with hand-written sleep-and-idle loops. The weather test checks only the temperature, city and one condition, not the icons or the later days. The swipe test never checks that a short drag springs back without unlocking. I want every saved screen loaded, cleaner waits, and these user-visible behaviours covered.

Right now `everySavedLockScreenLoadsWithItsClockAndWidgets` loops over `LockScreenHelper.getLockScreens()` and skips id 10006. The comment says its battery widget decodes GIFs natively and Robolectric's host JVM lacks that. That screen ships to users and nothing tests it. I plan to run the class under a `@Config` that instruments the `pl.droidsonroids.gif` package and installs a shadow, `Fixtures.NoNativeGif`, which stands in for the native decode. With that in place the skip can go. I need to confirm the shadow covers every native entry point the battery widget reaches, or loading 10006 will still crash.

Two tests poll with `Thread.sleep(100)` plus `idle()`. One waits for the passcode background drawable, capped at 50 tries. The other waits for the weather temperature text, capped at 100 tries. I'll replace both with a shared `Fixtures.await(condition)` so each test states only what it waits for. That also lets me drop `throws Exception` from both methods. `java.time.Duration` is unused, so it goes too.

The `setUp` method resets a batch of preferences: last lock screen 100010, passcode off, type "number", sound and vibration off. It does this because the helpers keep preferences across tests. The flash test also calls `Flash.get().stop()` and reloads before it starts, which guards against a torch left on by an earlier test. I'd rather reset shared state in one place than have each test class know which singletons leak. So I'm moving that reset into the shared fixtures, alongside the other changes in this work. I still need to check that the fixtures really restore these five settings and the torch state before each test. Otherwise tests will start depending on the order they run in. `behindAPasscodeTheCameraOpensOnlyAfterTheRightCode` also leaves this class. Before I remove it, I need to make sure the passcode-then-camera path is still covered somewhere.

For the spring-back case I'll give `swipeUp` a fraction of the slide height. The drag makes five moves of `y * part / 5` each and releases at `y - y * part`. The no-argument form passes 5/8, which gives the same moves of `i * y / 8` and the same release point as today, so existing callers behave exactly as before. In the swipe test, a 0.1 drag comes first. The test then asserts that `service.isShowLock()` is still true and that `viewHomeClick`'s translationY is back to 0 within 0.01. Only after that does the full swipe check the unlock, the sound and the vibration. This catches both failure modes: a short drag that unlocks by mistake, and one that leaves the view stuck partway.

The weather test should check what the user sees from the served forecast. That means the arc widget shows "28℃" as the high, found as the last child of `frame_widget`. It also means the current-weather icon is `weather_duoyun` and the three-day widget shows 多云 for today. The next entries should read 明天 with the `weather_xiaoyu` icon for 阵雨, and 晴 on day three. I'll check the icons through the shadow's `getCreatedFromResId()`, so the test pins the `WeatherUtil` mapping and not just any drawable. The arc lookup depends on child order, so if the layout changes, that assertion is the first place to look.

In the end, the test run should load all saved lock screens with no exceptions. The waits should finish without sleeps in the test bodies. The flash test should pass on its own, without stopping the torch itself first. If it only passes when run after certain other tests, the shared reset is incomplete.